The quiz view model now exposes its fields as Kotlin properties instead of Java-style getters. The countdown closure in the quiz fragment still calls getFbJlTime() and getAnsweredSet(). It needs to use the property names so the project compiles, without changing when the hint animation appears or when answers are recorded.

The countdown closure shows remaining seconds on each tick. Once less than two thirds of the configured time is left, computed as fbJlTime × 1000 / 3 × 2 milliseconds, it shows the lottie hint. On finish it hides both views and adds answerId to the answered set. It reaches the view model through getFbJlTime() and getAnsweredSet(). The view model is being converted to Kotlin properties, and the fragment's own calls are moving the same way: cachedRedId, cachedFc and cachedCount. These getter calls probably no longer resolve.

I am switching to property access rather than adding compatibility getters back. That keeps one style across callers. The threshold comparison and the onFinish-only bookkeeping stay exactly as they are. I still need to check that fbJlTime keeps a type with toFloat() and that answeredSet is still mutable. A test should confirm the hint appears only below the two-thirds mark and the answer is recorded only when the countdown finishes.